Two layout problems need fixing. First, a secondary Y axis that is made visible only after the chart has been painted gets different room from one made visible before any paint, so the plot's right edge shifts. Second, labels turned 90° beside an upright axis overlap, because the step is picked for about one label every forty pixels no matter how long each turned label runs along the axis. Both orders of events should give the same plot width, and turned labels should stand apart.

Today setVisible only calls invalidate(0x1000). An axis first read on a painted chart, such as getAxisY2, has no scale computed yet, and the layout measures its labels before it gives the axis one. So it is measured on the wrong labels. I will have setVisible call refreshRange instead, so the axis takes its scale right away and lays out again. The test makes Y2 visible once on a fresh chart and once on a painted chart, paints, and compares valueToPixel(5) on the X axis in the two cases.

For turned labels, refreshRange divides the pixel length by DEFAULT_PIXELS_PER_LABEL. I will keep a labelLength field and divide by the larger of the two. In layoutAxis, on an upright axis with a nonzero angle and shown text, I will measure the widest label and take |w·sin|+|h·cos| as its length along the axis. If that is longer than the current labelLength, I store it and refresh again. Repeating this handles a new step that changes the labels, and it stops once the length no longer grows. labelLength goes back to zero at the start of each layout. The test sets a 90° angle with data large enough to give long labels, then checks that one step in pixels is more than the widest label's string width.